The generated analytics family used for tap events is called `AnalyticsEvent3`. The name says nothing about what it holds, and it reads like a leftover version number. Every screen that logs a back press or an edit tap has to import and spell out this opaque name. That makes the call sites in the profile details screen, its click listeners, the specialty, subspecialty and onboarding profession screens, and the shared `AnalyticsEvents` definitions harder to read and search. The family should go by a descriptive name, `TapAnalyticsEvent`, across the codebase. The events sent must not change.

Today `DetailsActivity` imports `AnalyticsEvent3` and sends `BackButton(analyticsTracker.screenId)` through `p.Y` from its back-pressed callback. It also sends four edit events from the profession, status, specialty and subspecialties click listeners, each right after calling `presenter.onEditRequested` with the matching `ProfileEditField`. Nothing is wrong with the behaviour. The only issue is the name. `AnalyticsEvent3` sits beside `AnalyticsEvents`, `AnalyticsEvent` and `InteractionEvent`, and nothing in it says it is the tap family, even though `AnalyticsEvents` builds its tap classes on `AnalyticsEvent3.Tap`.

I can see two options. One is a typealias that keeps the old symbol working. The other is a full rename of every reference. A typealias would leave two names for the same thing and keep the unclear one in use. So I'll rename the family outright to `TapAnalyticsEvent` and update each caller in the same change.

Since the class lives under `generated.instances`, the rename probably has to happen in whatever produces it rather than by hand, and I still need to check that. Besides this activity, the edit and action click listeners, `EditSpecialtyActivity`, `EditSubSpecialtyActivity` and `OnBoardingProfessionActivity` need their imports and event calls switched. The tap subclasses in `AnalyticsEvents` also need new supertypes, including `CardCarouselCompleted`, which overrides `procedureId`, and its comment needs updating. Any remaining reference to the old name, including in tests, would break the build, so I'll search the project for stray uses.

The arguments, page names, element names and labels stay exactly as they are. A test should confirm that a back press and each edit tap on this screen still send the same event with the same page name and label as before.